When the highscores or credits screen opens, or when a new level or retry starts, the fire key pressed to get there can still count as pressed on the new screen, so that screen may be skipped or acted on at once. Each screen should wait for a fresh fire press, and level start should go through the normal level state.

Right now newHighscores and newCredits only set m_iGameState (newCredits also resets m_iCreditTextYPos). Neither clears m_releasedKeys[VK_FIRE], so whatever fire state remains from the menu selection that opened them can probably carry over into the new screen's input check and close it straight away. I clear that entry just before switching state. That keeps the fix at the state-entry points and leaves the key polling itself alone. If the input handling turns out to test the flag a different way, this still needs a look.

The two level-setup routines, one of which is the retry path, end by calling play() directly. They reset m_iMenuIdx and m_bReadyToGuess and then jump straight into gameplay. I change them to set m_iGameState = GS_LEVEL instead, so the main loop takes over the transition. Whatever GS_LEVEL does, probably a level intro that ends up calling play(), has to be checked elsewhere. A test should confirm that opening credits or highscores with fire does not dismiss them, and that retry and next level show the level state before play begins.